In the home list adapter, two private methods have names that describe the wrong thing. The one that decides how many entries of a row type a group shows before its "Show More..." row is named as if it returned a font size, and even its doc comment has to warn that the name misleads. The one that collapses or re-expands a master header's group is named as if it only removed the group. Please rename them, and their parameters and locals, so each name says what the method does. Behaviour must not change. The aim is that readers stop being misled.

The adapter has a private method, getFontSizeForType, that maps a row type number (10 to 20) to a value held in textSizes, such as spacing20 or size27. Its doc comment already admits the result is not a font size. It is used as a row count: the number of entries of a type that a group shows before a "Show More..." row. insertGroupAt and toggleExpand both call it and keep the result in a local also called fontSizeForType. So the name hides the real meaning, and anyone reading insertGroupAt sees a font size compared with a row counter and has to stop and work it out.

The second naming problem is removeGroup. Its own comment says it acts as a toggle. When element 1 of the group is visible, the group collapses to its header. Otherwise the group is re-expanded. The name describes only half of what it does. collapseGroupAt calls it for tenseItems, definitionItems, suggestionItems and alphabetItems, and the doc comment on collapseGroupAt names it too.

My plan is a pure rename. getFontSizeForType becomes getRowLimitForType, its parameter i becomes type, and the locals at both call sites become rowLimit. removeGroup becomes toggleGroup. I rewrite the first method's doc comment so it just states what the value means and drops the warning, because the new name makes the warning unnecessary. I could also rename the textSizes fields, or move the limits into a dedicated table. But those fields belong to another class and are probably read elsewhere, so renaming them would reach beyond this file. Renaming the method captures the intent and keeps the change local. The many blank lines inside the method are odd, but I leave them alone to keep the change small.

For edge cases, every comparison must keep its exact form. In insertGroupAt the copy loop still breaks when i9 equals the limit or when the index differs, and the "Show More..." row is still added only when i4 is strictly greater than the limit. In toggleExpand the count still stops when ++i3 equals the limit, and i3 becomes i2 + 1. The fallthrough branch for types not listed stays as it is. Both methods are private, so no outside caller can break. Still, I should search the project for any reflective or string-based reference to the old names, and for comments elsewhere that mention them. The only comment in this file that names removeGroup is the one on collapseGroupAt, and I update it.

Nothing else needs to change. No public API, layout or resource refers to these names. The collapseGroupAt dispatch keeps the same mapping of header index 1, 2, 3 and 4 to the definition, tense, suggestion and alphabet lists, and keeps the same null checks on items.

A test should pin the behaviour, not the names. For each type, a list with more entries than the configured limit should show exactly that many rows plus one "Show More..." row. A list with entries equal to the limit should show no such row. Expanding and then collapsing should restore the same rows. Calling collapseGroupAt twice on a master header should return the items to their starting state. These checks pass the same way before and after the rename.